When a user right-clicks (popup trigger) or double-clicks an unlocked, visible chart, the chart's draw state has its series cleared before the popup or selection handler runs. Only a repaint should be forced here, with the series data left intact, so that the chart keeps its state when the user acts on it.

In the mouse handling of JChart, the popup-trigger path and the double-click path both check that the chart data is not locked and that the controller is visible. They then call resetSeries on the draw state before invoking popupMethod or selectionMethod. Judging by its name, resetSeries throws away the series the draw state holds, when all these paths probably need is for the chart to be redrawn after the UI method changes something. I am replacing it in both places with markDirty on the draw state, which I expect only flags the state for recomputation on the next paint.

markDirty probably has to be added to the draw-state class, and the other callers of resetSeries still need a look to decide whether they should switch too. A test should check that a popup trigger or double-click leaves the series in place but marks the state dirty. It should also check that nothing happens when the data is locked or the controller is not visible.